The upload task no longer fits the reworked network and diagnostics layer. It builds its POST with a request type whose name says nothing about what it does. It calls setup, send and logging entry points that the rest of the app has moved away from. It also builds its resume key from feed fields that no longer describe the upload well. Uploads should still go out as a multipart/related POST with the caller's extra headers, the same progress and error logging, and the same 200/201 handling. The per-upload task key should come from the entry's location and size together with the username.

Today the upload thread sets state to 1 and builds a request object of an unclearly named type, FontFactory, from the built request URL plus a false flag. It copies each extra header onto that object. It sets POST and a multipart/related Content-Type with type application/atom+xml, points the object's listener back at this task, and attaches the token. Then it adds one payload per part of the MultipartUpload held in requestCache. Calling send() returns the total byte count, and an IOException turns that count into -1. The task logs event 6, starts the clock and submits the request to the HttpConnector singleton. handleResponse is typed on that same request class.

The network layer now has a dedicated multipart request type, so I am moving this task onto it. I set headers with setConnectionProperty, hand over the back-reference through its uploadTask field, and add body parts built by each part's buildPart. The byte count now comes from readByte. The name is unclear, but it fills the same role that send() had: it returns the body length and can throw IOException. I keep the try/catch around it so the -1 fallback still applies. Dispatch goes through sendNow on the connector. The handleResponse signature has to change to the new type too, or the connector cannot call back into it.

Logging moves from logException to logError, which the help loader already uses on Diagnostics. The message text stays the same in both places. The behaviour around it also stays the same. Status 8 still logs the exception and the cancelled status 7 still does not. Only 200 and 201 count as success.

For buildTaskKey I switch from getFeedKey and feedId to the entry's getUrl and size, still joined with the username and hashed to hex. This probably matches how the resumable-upload records now look up an upload. The hash-of-concatenation approach still lets different inputs collide, as the existing comment notes. I am not trying to fix that here. Whatever stores and reads these keys needs a look to confirm it uses the same three values, or earlier saved records may stop matching. The ordering constraint also stays. Headers, method and all body parts must be set before readByte is called, because the length depends on the parts already added.

Outside this file, the connector has to route responses to uploadTask.handleResponse. FeedEntry must expose getUrl and size. Each part in MultipartUpload must provide buildPart. Those all still need checking. A test should pin down several things. The built request carries every extra header, the POST method and the multipart Content-Type. Parts are added in order, and totalBytes equals the request's reported length, or -1 when it throws. A 200 or 201 response is treated as success and other codes as errors. buildTaskKey gives the same key for the same url, size and user, and a different key when the size changes.